The onboarding flow still builds its first two pages, language choice and intro, from the legacy fragments. That leaves two parallel implementations to maintain. Onboarding should show the current language and intro screens instead, so the old versions can be retired and users see one consistent design.

Today the supplier's switch on `index` returns `OnboardingLanguageFragmentLegacy` for position 0 and `OnboardingIntroFragmentLegacy` for position 1. Interests at position 2 is still `OnboardingInterestsFragmentLegacy`, and notifications already comes from the non-legacy package. I want to swap only the language and intro pages for `OnboardingLanguageFragment` and `OnboardingIntroFragment`, and leave interests alone for now. That keeps the page order and count the same and keeps the step small. The imports follow: the two legacy imports go and the two new ones come in.

Once the language page is the new fragment, the click handlers that cast the target to `OnboardingLanguageFragmentLegacy` and its binding to `FragmentOnboardingLanguageLegacyBinding` would fail with a ClassCastException. Both `ClickDispatcher` implementations therefore need to cast to `OnboardingLanguageFragment` and `FragmentOnboardingLanguageBinding`. That means the new binding must also expose `defaultLanguageContainer` and `otherLanguageContainer`. Any other references to the legacy classes still need a look. A test should pin down which fragment class each index returns, and that picking a language on page 0 toggles the containers without crashing.